The active-list tests leave two behaviours unguarded. First, a record that is deactivated, reactivated, then deactivated again must show up only once on the reactivation screen, not once per deactivation. Second, running the Active List Report with only a "from" date filled in must still produce the PDF and cover everything up to today. Both need regression tests so they do not quietly break.

The test class already has helpers that drive the UI and check results: saveRecord, search, click, press, messageCount, awaitMessage, openTreeNode, type and pdfText. There are existing report tests, but they check other input combinations. The first risk is in how the reactivation screen finds deactivated records. The history table fr_tb_active_list_history_t keeps one row per action. If the reactivation search probably joins to that history instead of reading the current state, a record with two deactivations would come back twice. My test saves an active record, then runs deactivate, reactivate and deactivate through the titleDeactive and titleReactive screens. After each submit it waits for MSG86, so every step really finishes before the next one starts. It then checks that the reactive search returns exactly one row for that name.

For the report, the case I want to pin is a FromDateTextField filled with today and no end date. That should probably be treated as open-ended up to today, not as an empty range or an error. The test deletes ADMIN/ActiveList.pdf first, so a file left from an earlier run cannot make it pass. It saves an inactive record under a name that includes the run marker, fills in only txtAccusedName and the from date, and presses buttSearch. It then asserts that the PDF exists and that its text contains the name. Whether production code also needs fixing is something these tests will show.